The purchases core for the Amazon store can fetch products but cannot buy one: nothing sends a purchase to the store or reports its transactions or error back to a listener. The shared purchase flow class should also agree with the current native UI session and activity types, so that the hidden-view handoff and the page-loaded check keep working once purchases go through it.

PurchaseFlowLambda is the flow a purchase in the core will run through, with PurchaseManager creating it as kind 6. Today its hidden-view branch hands off through the static NativeUISession.tryHandoff(activity, relativePath, nativeContext). The page-loaded check reads session.shownPaths and session.activeCopy. The draw listener's reference is an untyped Ref.ObjectRef<Any?>. These probably no longer match the session and activity types, so I will call activity.tryHandoff(relativePath, …) directly. That call needs nativeContext cast to Map<String, View>, which is unchecked, so I still need to check which values really arrive there. The loaded answer becomes "not in session.pendingTokens and session.overlay is not this copy". The listener reference is typed as ViewTreeObserver.OnDrawListener so it can remove itself cleanly.

I am also making the reordering constructor, the one for the kind 10 fallback, internal, so that callers outside the module cannot build it. A test should cover three cases. First, with nothing showing, onLoaded gets true only when the path has no pending token and the copy is not the overlay. Second, "shown" is false whenever there is no hidden view. Third, a purchase reaches the listener's transactions callback on success and its error callback on failure.